When the car park list opens with a preselected park id, the matching park is often not highlighted. Usually the first row ends up marked instead, and the park name and id getters report the first park, not the preselected one. Choosing row 0 by hand can also be overridden by a stale preselected id. The preselected park should be highlighted and reported by the getters until the user picks a different row, and a manual pick should always win.

In getView, when id is set and i is not above 0, each row's background depends on whether its park id equals id. But id is nulled right after the first row is drawn, whether it matched or not. If the matching park is not the first row drawn, id is already gone when its turn comes, and later rows fall back to i == position. With i probably still 0, the first park gets marked. Even when the match is drawn, i never changes, so getParkName and the other getter still read list.get(i). setItem also leaves id in place, so setItem(0) with an id still set goes through the id branch instead of the index.

I keep the id check, but id is cleared only on a real match, and at that point i takes the matching position. Once the match has been drawn, highlight and getters agree, and redraws or recycled views are marked by index, which stays stable. setItem clears id so a manual choice always decides, including row 0. If no park matches, id stays set and nothing is highlighted, while the getters keep reading row i; I accept that. The doc comment on the getters needs to mention the id case. A test should set an id that matches the third park, draw all rows, and check that only that row is blue and getParkName returns its name. It should then call setItem(0) and check that row 0 is marked.